When the TLS handshake fails, TPSSLBouncySocket.startHandshake only prints the stack trace and returns normally. Its caller cannot tell the session never came up and goes on as if the socket were usable. A failed handshake should reach the caller as an IOException. The existing test that checks the client's fatal alert should also confirm the failure is reported through the socket.

Today startHandshake calls se.connect(new AlwaysValidVerifyer()) inside a catch-all. The catch prints the stack trace and swallows the exception, so the method returns as if it had worked. The alert test in TlsRulesTest calls StreamEncrypter.connect directly. It therefore shows that the encrypter throws and sends its alert, but it says nothing about what the socket's users see. I want startHandshake to declare throws IOException and rethrow after printing. I will put the original exception's text into the message so the cause is still readable. I keep catching Exception rather than narrowing it, because connect may fail with more than IOException, and every failure should surface the same way. Declaring the checked exception means any code that calls startHandshake probably needs a look, so that it handles or propagates the new exception.

In the test, alertAfterClientHello should drive the handshake through new TPSSLBouncySocket(se).startHandshake(), the way the listener starts it. It should still expect an IOException. That pins down that the caller is told the handshake failed. The byte checks stay the same: the ClientHello record, then exactly one alert record with the expected description, such as 10 for an unexpected message. That shows the wrapping does not change what goes out on the wire.